The download-state code in the app market fragment is hard to read and partly misleading. The helper that builds view states names its local context `mContext`, as if it were a field. `applyViewState` calls its progress view parameter `dpvBrownserItemState`, which is misspelled and says nothing about its role. The enqueue path keeps a local that only copies `uri` and casts `request.directory` for no clear reason. The pause comment refers to `request.url`, which the enqueue code never sets. I want this tidied so names and comments match what the code does, with no change in behaviour.

Today `createViewState` reads `App.instance` into a local called `mContext`. Every branch of the switch then passes it to `CompatUtils.getStringById` and `CompatUtils.getDrawableById`. The `m` prefix is the field convention, so on a local it misleads anyone scanning the method. There are many call sites across the cases, but each one is a mechanical rename to `context` and nothing else. The resource ids, the order of constructor arguments and the trailing `0` progress value all stay exactly as they are, so every state code keeps the same look.

`applyViewState` takes a `DownloadProgressView` named `dpvBrownserItemState`. That looks like a name carried over from some other screen, with "Browser" misspelled. Calling it `progressView` matches the type and its use. The body is unchanged: it looks up `stateMap.get(downloadState)` and, only if the result is non-null, sets border, background, progress colour, progress, text colour and text in the same order. This is a parameter name, so callers that pass the argument by position are unaffected.

In the enqueue branch a `key` local just holds `uri` and is used once, for `request.label`. Assigning `uri` directly removes an indirection that suggests label and name might differ when they do not. The more interesting case is `((TaskConfig) request.directory).dirPath`. If `SecureFileStore.directory` is already declared with a type that exposes `dirPath`, the cast is noise, and dropping it lets me remove the `TaskConfig` import entirely. I need to check the field's declared type before doing this. If it were declared as something broader, dropping the cast would not compile, and the fix would belong in that class rather than here. Nothing outside this file is changing, so the direct access has to compile against the field as it stands.

The pause comment says the cancel key is the same string used as `request.url` at enqueue time. The enqueue code never sets a `url`. It sets `request.name = uri`. So the comment should point at `request.name`, which is the field that links the two paths. I am only correcting the comment, not changing what `notifier.cancel` receives; it still gets `app.getFilePath()`. Whether that value really equals the `uri` used at enqueue is worth checking separately. Here I am only keeping the comment honest about which request field it means.

I considered going further: replacing the magic state integers with named constants, or collapsing the duplicated `DownloadViewState` constructions that share colours. Both are reasonable, but they change the structure, and a reviewer could no longer confirm at a glance that behaviour is untouched. A pure naming and dead-indirection cleanup is easy to verify, so I am keeping it to that. The notifier null check, the `released = true` flag and the `contextHolder` assignment stay as they are.

Since nothing should change at runtime, the useful tests are regression checks. For each handled state code, 0 through 10, `createViewState` should return a state with the same text and colours as before. A state code with no map entry, such as one outside that range, should leave the view untouched in `applyViewState`. The enqueue path should still produce a request whose `name` and `label` are both the uri, whose `contextHolder` is the file name, and whose directory path equals the notifier's default `dirPath`.